When a random PK match is announced, the room data the app keeps holds only the room number and the members. It does not say whether the match is timed or counted, or what its target is. Without that, the ready screen cannot set the rope's target or open the right session screen. The room data should carry the match type and its target.

Right now RandomPkBean deserializes only the id, RoomNo and MemberDatas from the hub's room payload. The new ready screen reads this bean from the "pkAllInfo" extra. It has to write the room's target to the rope and pick between the timed and counted jump-rope sessions, but the bean gives it nothing to choose by. I'm adding three Gson-mapped ints: PKType (1 for timed, 2 for counted), SetTime in seconds and SetNum in jumps, each with a getter and setter. This follows the roomType/setTime/setNum shape that CreateFriendPkBean's room now uses.

The JSON names need to match the server's capitalisation, the same as RoomNo and MemberDatas. I name the accessors getPKType and setPKType so they read naturally even though the field is pKType. If the payload leaves a field out it arrives as 0, which is neither type, and the ready screen probably needs to handle that. A test should deserialize a sample payload and check that all three values come through, including that a missing field reads as 0.